DeviceInfo's JSON field names (installation_id, os, os_version, lorvaren_version, resolution, last_access) are declared with an annotation from an unclear ye.b_2 type. They should use Gson's standard SerializedName annotation, matching the other model classes, so serialization is readable and reliable.

DeviceInfo holds six final fields, each tagged with @b_2 and a key that equals the field name. The annotation is imported from ye.b_2, whose meaning is unclear from here. I am moving the model classes onto com.google.gson.annotations.SerializedName, and DeviceInfo should follow. For this class the work is small: change the import and swap each annotation, keeping the same string keys so the wire format does not change. In one Kotlin model I keep b_2 as an import alias for SerializedName. I don't want that here, because plain SerializedName reads better in Java and matches the sibling models.

A few things still need a look. last_access stays a boxed Long, so it can still be null. I need to confirm that Gson is actually the serializer DeviceInfo goes through, and I should search for any remaining ye.b_2 imports across the project. A test should serialize a DeviceInfo, including one with a null last_access, and check that the JSON keys are exactly the six names above.